The RecyclerView adapters in the lesson and level screens use names that mislead anyone reading them. The delete row's icon field sounds like a text view. A view holder for level rows is named after transactions. The level-number label is called a lesson number. Some variables are named after throwaway copies, some are unused, and there is a bare magic number for popup orientation. I want these names to say what they hold, with the stale leftovers and duplicate lines cleaned out. Behaviour should not change, but the next person should be able to follow the code without decoding it.

In the delete-file adapter, onCreateViewHolder declares a holder variable, inflates R.layout.file_delete into something called contactView, assigns it and returns it. There are no contacts here; this is a file row. The ViewHolder field mDeleteTv is declared as an ImageView and is looked up from R.id.deleteIcon, yet its name suggests a TextView. In the click listener, final int index=position is never read. The dialog is built into alertDialog2 even though there is no first dialog. None of this is a bug, but each name points the reader the wrong way.

The fix is a straight rename. mDeleteTv becomes mDeleteIcon, used in both visibility branches and in the constructor. contactView becomes itemView, and the holder is returned directly. The dead index line goes, and alertDialog2 becomes alertDialog. I keep both the VISIBLE and INVISIBLE branches, because the comment notes that recycled holders keep the previous row's state. Collapsing to a single branch would break that.

The same kinds of names run through the level adapters, so I fix them together. The TextView bound to R.id.level_number shows level_literal plus levelNumber, so mLessonNumber becomes mLevelNumber. That rename has to happen in LevelViewHolder, ModuleFragmentAdapter's holder, and every setText call site, or the build breaks. In the LevelViewHolder detail branch, that field is assigned twice from the same id, and I drop the duplicate. TransactionViewHolder becomes LevelRowViewHolder, including the adapter's generic parameter and both overrides. The parameters named i and viewIndex and the local mItem become viewType, matching what getItemViewType returns. QuickAction(mActivity, 1) becomes LinearLayout.VERTICAL. I should confirm that the constant really equals 1 and that QuickAction reads that argument as an orientation. If it does not, the literal should stay. HomeFragmentAdapter also sets imageButton INVISIBLE twice in the same block, and the second call can go.

Nothing observable should change. The layout ids and the view-type values 0 and 1 stay as they are, and so do the null-item fallback and the dialog flow. A compile is the main check, plus a quick grep for any remaining mDeleteTv, mLessonNumber or TransactionViewHolder references elsewhere. A useful test would bind a delete row whose file is missing and then one whose file exists, and assert the icon's visibility flips each time. It would also check that both home view types inflate and populate mLevelNumber or mRoute as expected.